If a step-id walkthrough is stopped or reset shortly after it is asked to start, it can still start anyway. The start is delayed by 100 ms on the main thread, and then it waits on remote evaluations of start conditions. Neither of these stages notices that the walkthrough was reset in the meantime. So a walkthrough the user or host app has already dismissed can pop up a moment later. Resetting a walkthrough should cancel any start still in progress, whether that start is in the delay or waiting on condition results.

Today, when `walkthrough.isSWT()` is true, the code posts an anonymous Runnable through `ThreadRunner.postDelayed` with a 100 ms delay. That Runnable calls `startFromStepId` unconditionally. `startFromStepId` then builds a `RemoteEvaluator` per candidate node. Each `onResult` fills the shared `results` map and, once every node has reported, picks the start node. `resetState` calls `scheduler.cancel()` and clears `currentStep`, `previousStep` and `startStepIndex`. Nothing there reaches the posted Runnable or the evaluator callbacks still in flight, so after a reset they carry on and start the walkthrough.

I'll keep a single nullable `pendingStart` field that holds the Runnable I post, and have `resetState` null it out. When the Runnable runs, it checks `pendingStart == this` before calling `startFromStepId`. A reset, or a newer start that replaced the field, makes it a no-op. I'd rather not try to remove the posted callback from the handler, since I'm not sure `ThreadRunner` exposes a way to do that. An identity check works no matter what. For the evaluator phase, `startFromStepId` captures `pendingStart` into a local when it begins. Each `onResult` returns early if the field no longer matches, so results from an abandoned attempt never update `results` or pick a start node. A simple boolean flag would not be enough, because reset followed by a fresh start would make stale callbacks from the first attempt look valid again. Using the identity of the token avoids that. For non-SWT starts, `pendingStart` is probably null when `startFromStepId` runs, but that path doesn't go through `startFromStepId`, so it isn't affected.

Tests should pin down three cases. A reset inside the 100 ms window means no start and no evaluators. A reset after the evaluators are created but before all results arrive means no start node is chosen. Reset followed by an immediate restart means only the second attempt's callbacks count.